The selection-counter methods on the shared scan presenter have names that don't match what they do. The call log, SMS, contact and WhatsApp screens call them, and the names make that code hard to follow. Rename them to describe the real counting and check/uncheck behaviour, without changing how anything behaves.

In this presenter, onFilterChanged is called in two places. One is when a new call-log group is added, passing group.state. The other is in startScan, which resets the counters and re-counts every listed group whose order is -1. Neither call has anything to do with a filter changing. Each one just tallies one item's check state into the counters. The same holds elsewhere. decrementPending and decrementDone remove a checked or an unchecked item, movePendingToOther selects a partially checked item, and onEvent/onDeselectEvent are check and uncheck callbacks. I'm renaming these to countItem, removeCheckedItem, removeUncheckedItem, selectPartialItem, onItemChecked and onItemUnchecked, rather than just adding comments, because the misleading names show up at every call site.

The rename has to happen in the base presenter, the contract interface, and every caller, including the SMS and WhatsApp adapters. Otherwise the build breaks. The startScan doc comment also needs updating so it stops referring to the old name. Behaviour shouldn't change. Tests that check the counter values after a rescan, and after check and uncheck clicks, should still pass unchanged.